The activities whose onCreate is routed through the aspect dispatcher build their join points with a project-local factory helper from the unnamed package. Join points should instead come from the standard AspectJ runtime factory, the one that already supplies the JoinPoint type these classes import. That keeps join-point construction consistent with the AspectJ library the advice is written against and removes a parallel helper.

Today Xqumni8Activity imports JoinPointFactory from the unnamed package. In initJoinPoints it constructs the factory with the source file name and the class, calls makeStaticPart with a "method-execution" kind and a signature from makeMethodSignature, and stores the result in joinPoint. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. The JoinPoint type already comes from org.aspectj.lang, so the runtime is on the classpath. Its org.aspectj.runtime.reflect.Factory offers the same operations under the names makeSJP, makeMethodSig and the static makeJP, with what looks like the same argument order. So the move is a straight rename of the import and the three calls. The arguments stay the same: the "4" modifier string, the declaring type name, parameter type and name, "void" return, and line 16. AspectDispatcher and the closure array order are left as they are.

The same swap has to land in every activity that uses this pattern, including Yitdvy24, Ubcqeo14, Svhqge4, Iyxojs18 and Ooassq16. Some of them name their init method ajc$preClinit or initStaticParts, but the calls are the same. Once nothing references JoinPointFactory, it can probably be deleted, though any other users still need a look. A test should check that the JoinPoint handed to the advice reports this as both this and target, carries the bundle (including null) as its only argument, and that its signature names onCreate on the expected declaring type.